The decimal increase and decrease buttons on the toolbar need to keep working now that the grid view format APIs are typed on `ViewFormat` rather than the broader `BaseViewFormat`. Today the tool holds its fresh format under the wider type, which probably no longer fits those APIs. Clicking the buttons should still change a grid component's digit count.

In both decimal handlers, the code does the same thing when the current dataview is a `GridViewAttribute`. It builds a fresh `new ViewFormat()` that carries only the new digit count. It also reads the component's existing format through `getComponentViewFormat(m_selectedComponentHandle)` and casts it to `BaseViewFormat`. The fresh object is always a `ViewFormat`, but its local is declared as `BaseViewFormat`. The grid view interfaces that go with this work all speak in `ViewFormat`, so a setter or merge call later in these methods probably now expects that type and no longer accepts the wider one.

I could cast at each use. Declaring `newFormat` as `ViewFormat` is simpler and honest, because it never holds anything else. I leave the `format` read from the component as `BaseViewFormat`, since that getter's return type is not what is in question here. Both handlers need the same edit. A test should drive each button on a grid component and check that the digit count goes up and down. It should also check that nothing happens when the dataview is not a `GridViewAttribute`.